The ID-card validation utility's class name is misspelled as "IDCardVerfifyUtil". This makes it awkward to find and to reference. Rename it to the correctly spelled form so every caller, including the ID-card input and authentication screens, uses the fixed name and still validates the same way.

Today InputIdCardVM imports IDCardVerfifyUtil and calls validate_effective on the entered idCard value. If that check fails, it shows the "请输入正确的身份证号码" toast and returns. AuthenticationVM uses the same utility in its when-branch and shows "身份证号码有误" on failure. The only problem is the typo "Verfify" in the class name. Because it is a plain rename, the behaviour must stay exactly the same. Each call site just gets the new import and class reference to IDCardVerifyUtil. The method name validate_effective stays as it is, so the change stays narrow and no validation logic moves.

I rename the utility class itself and its file, and I update every importer. Other callers probably exist beyond these two view models, so a project-wide search for the old spelling is needed until none remain. A compile proves the rename is complete. Any existing tests of validate_effective only need their reference updated, and they should still pass and fail on the same inputs.